The analytics SDK no longer builds against the updated event and config model types. The code that persists events and event configs to the local database must match them again, and stored values must stay the same: fire date in whole epoch seconds, sampling as a number.

Right now `DBWrapper` gets an event's fire date by unwrapping `fireDate?.value` and reading `epochSecond` from it. That fits an instant held inside a wrapper. The event model now appears to expose an instant with `epochSeconds` directly, so I read that property instead. The null-safe call stays, so an event with no fire date still stores null. Event config `sampling` now looks like an Int, while the database column takes a Long. I widen it with `toLong()` where I map to the row. That conversion is lossless.

I could change the column type or the generated query types to Int. I keep the storage as it is and convert at this boundary instead, so existing rows and the schema need no migration. The same type change reaches other places: `nanos` now needs `toLong()` before `Instant.ofEpochSecond`, and the proto mappers use the renamed snake_case fields. Those probably need a compile check across the module. A test should store an event with a known fire date and check the saved seconds, store one without a fire date and check the column is null, and store a config and check that `sampling` comes back unchanged.